When the system runs short of memory, the column screen's low-memory handler still goes through the old picture-loading path. That path probably no longer drops the decoded bitmaps the app now keeps in memory. It should empty the in-memory picture cache that images are actually served from, so memory is really released, matching the other screens that handle low memory.

Right now `onLowMemory` in `ColumnActivity` calls `AvatarCache.init()` and `PictureLoader.clearMemoryCache()`. Images are now handled by `AvatarCache` and `PhotoCache`, which sit on the shared `VolleySingleton` bitmap cache. `PhotoCache.clearMemoryCache()` is currently empty, so I am making it call `bitmapCache.evictAll()`. `AvatarCache.clearMemoryCache()` gets the same body. Both evict the same shared cache, so one `PhotoCache.clearMemoryCache()` call also drops avatar bitmaps. I replace `init()` with `AvatarCache.getInstance()`, which probably only makes sure the singleton exists and frees nothing.

The same swap applies to every low-memory and trim-memory handler: the profile fragments, `ProfileTwitter`, and `BaseTouiteurActivity.onTrimMemory`. Each `PictureLoader` call becomes a `PhotoCache` call. The comment in `ColumnActivity` saying that re-initialising the avatar cache frees bitmaps needs rewording. A test should fill the Volley bitmap cache, trigger `onLowMemory`, and check that the cache is empty afterwards.